When a keyword search fails, the snackbar on the keyword search screen shows the "last searches" title instead of an error message. That wording tells users nothing about the failure. The snackbar should show a general error message so a failed search reads as an error.

KeywordSearchScreen resolves a string with stringResource outside the LaunchedEffect, because stringResource is composable and cannot be called in the effect's coroutine. The effect is keyed on errorState, which is uiState.error wrapped in rememberUpdatedState. When the error is non-null, the effect calls snackBarState.showSnackbar with that string. The string it resolves today is R.string.search_input_last_searches_title, a section heading, so every failure shows an unrelated message. The bug is just the wrong resource.

I'll keep the resolve-outside-the-effect pattern and point it at R.string.common_error_message, renaming the local variable so its name matches what it holds. Showing uiState.error's own text is an option, but the error's type and contents are unclear, and a shared common message keeps the wording consistent. That resource may not exist yet and probably needs adding to the string resources, with translations. A test should pin down that a non-null error shows the common error text in the snackbar and that a null error shows nothing.